When cached ads have the same eCPM, the order in which they are served depends on insertion order and can be inconsistent. Ties should instead be settled by the remaining ordering rules, priority and then weight, so that equal-eCPM ads come out in a predictable, configured order. The cache's sorted set also needs a consistent ordering to behave correctly.

In compareTo, the share-pool branch, the high-eCPM-pool branch and the priority-zero branch all return -1 when loader1's eCPM is greater than or equal to loader2's. An equal pair therefore never reaches the later rules, which are probably the priority and weight comparisons. Worse, compare(a, b) and compare(b, a) both return -1 for a tie, so the ordering is not antisymmetric. The loaders live in a ConcurrentSkipListSet, where that makes placement depend on insertion order and can confuse lookups and removals. The priority-zero branch has the same problem and also always returns, even on a tie.

I'll make each branch strictly greater-than, and give the priority-zero branch an explicit less-than case, so equal eCPM falls through to whatever comes next. Reversing the tie direction would not help, because the comparator would still be inconsistent. The test should cache two equal-eCPM ads with different priorities and two with different weights, and check that they are shown by priority first, then weight.